Several comments in the game screen's message handling describe the pause logic in words the code does not use. They speak of a "retry", a "continue" and a "restart", and of a `restarting` variable, but the flags involved are `enteringMap`, `startingRound` and `startingLevel`. Readers have to guess which flag goes with which handler. The comments should use the code's own terms. The note about the tier bound should also state plainly how high the tier can go. No behaviour should change.

The pause handler (case 2) saves `mode`, stops sound and records in `nextScreen` which handler it interrupted. The comment there labels 9, 16 and 6 as retry, continue and restart. The screen-saving test beside it checks `!TacticsGame.paused || enteringMap || startingRound`, and case 6 begins by setting `startingLevel = true`. So the mapping I'll write is 9 for entering the map, 16 for starting a round and 6 for starting a level. I'll also reword "during a retry or continue" to match those two flags. I still need to confirm in cases 9 and 16 that they set `enteringMap` and `startingRound` before relying on that pairing. The comment above case 6 names a `restarting` flag, which should be `startingLevel`. Renaming the flags to fit the old comments would be the wrong direction. It touches real code for what is only a wording problem, and the flag names already describe what the handlers do.

In the tier code, the guard is `level < 11`, so level is at most 10 and (10 + 1) >> 1 is 5. "Never passes 5" can be read as either strictly below 5 or at most 5. "Stays at 5 or less" removes that doubt and still ties the bound to `tierTextIds` and `tierIcons`. All of this is comment text only. There is nothing new for a test to pin down; the build and any existing tests should simply stay unchanged.